The abstract builder methods on LocalNotification$Builder name their parameters p0, so IDE hints, generated docs and implementing classes show nothing about what each value means. Each parameter should carry the name of the property it sets, in line with the other builders that are being tidied the same way.

Right now every setter on LocalNotification$Builder (baseUri, launchUri, notificationText, uriParams, zTrackNotificationCategory) takes a single parameter called p0. That tells a reader nothing, and any subclass or generated implementation inherits the meaningless name in its hints. The method name already says what the value is, so the obvious fix is to name each parameter after its method. I'll do the same in the sibling builders, MoveGameSimulation$Builder and UserData$Builder, so the convention stays consistent. I'm not changing types or adding Javadoc, because the names alone are enough.

Renaming a parameter changes neither the signature nor binary compatibility, so callers are unaffected and there are no edge cases. Concrete implementations of these builders may still use their own parameter names. They compile either way, but they probably deserve a look for consistency. No new behaviour needs testing. A normal compile and the existing builder tests are the right check that build() still gathers the set values.